When a basket item's price from the JSON:API basket response is not a plain integer, for example "12.50" or missing, the parser drops the item entirely and leaves a null in the item list. The basket then loses lines the user actually has. Such items should stay in the basket with their id and quantity, and carry an error price instead.

Today parseBasketItem calls Integer.parseInt on basketItemWS.getPrice(). On a NumberFormatException it returns null, and the method's comment admits that item lists may therefore hold null entries. A decimal string like "12.50", or a null price, makes the whole item vanish. Any caller that doesn't filter nulls probably breaks or miscounts. Throwing away the id, quantity and context just because the price is malformed is the wrong trade. I'd rather keep the item and mark the price as bad.

ThousanedIntPriceHelper already has ERROR_PRICE_INT, so I assign that in the catch. Construction then continues as normal through obtainBasketContextFrom and the BasketItem constructor. I'm not inventing a new sentinel, and I'm not guessing at decimal rounding. That needs the import and an updated doc comment. Code that shows prices probably ought to be checked for how it renders ERROR_PRICE_INT. The test should deserialize a BasketItemWS through Moshi with the jsonapi adapter, using price "12.50" and quantity 2. It should run parseBasketItems, then assert that exactly one item comes back with id "i1" and quantity 2.